The unit detail screen crashes if someone taps like, the address row, favourite in the more menu, or send comment before the unit has loaded, or after loading returned an empty list. It also crashes when a unit has no images, because the share setup always reads the first one. After picking a menu action, the more button needs two taps before the menu opens again. Saving a favourite can leave a file stream open if writing fails. These taps should quietly do nothing, imageless units should load, and the menu should reopen on the first tap.

Everything that acts on the unit in onClick reads detailInfo, which is only assigned in onPostExecute, and only when the result list is non-null and non-empty. Until then, and for good after an empty result, detailInfo stays null. The comment in onPostExecute already says that later taps on like, address and send find it null. ll_detail_dianzan calls isLogin and then works with the unit. rl_detail_dizhi calls detailInfo.getLatitude() directly. ll_shoucang serialises it, and bn_faSong passes detailInfo.getUnit_id() to commentTool.faSong. Each of these throws a NullPointerException in that window, like only once the user is logged in.

I could try to disable the views until the data arrives, but that spreads state across the layout, and the empty-result path would need the same treatment. A guard at the top of each handler is smaller and keeps the behaviour obvious. For like, the guard goes before the login check, so a tap before loading does not send the user off to log in for nothing. For favourite, I keep dismissWindow first and break after it, so the popup still closes even when there is nothing to save. The sibling detail screens are getting the same kind of guards, so the app stays consistent.

The share setup calls detailInfo.getImages().get(0).getThumb_url(), which throws on a unit with no images and stops the rest of onPostExecute from filling the title and other views. I will pass null as the thumbnail when the list is empty, matching what LianShuJQActivity now does. I still need to check that uMengShareUtil.setShareContent accepts a null image URL. I am assuming getImages() returns a list and not null, as the existing code already does.

The more button toggles on mClickFlag. A tap with the flag clear opens the popup. The next tap, which the popup also treats as an outside touch and closes on, only clears the flag. A menu action is different: it closes the popup through dismissWindow and leaves the flag set, so the next tap on the button only clears it and shows nothing. Clearing mClickFlag inside dismissWindow fixes this for every path that goes through that method, and it leaves the outside-touch sequence as it is. I will update the comment on ib_detail_gengduo to describe this.

In the favourite save, oout.close() runs only if writeObject succeeds. If serialisation throws, the FileOutputStream is left open. Wrapping writeObject in try with close in finally fixes that. The method keeps its catch clauses and still returns true only on success. I should check that the remaining catches cover the IOException that writeObject or close can raise, so that a failure still returns false rather than escaping.

A test should cover several cases. Tapping like, address, favourite and send while detailInfo is null must not crash, must not start LoginActivity or the map, and must not call faSong. Favourite must still dismiss the popup in that case. A unit whose image list is empty must load fully, with the title set, and pass a null share image. After choosing favourite from the menu, one tap on the more button must open it again. A writeObject failure must leave the stream closed.